In the liked-works list, when loading more fails, the page counter stays advanced. The next pull-up then skips the page that failed, so those items never appear. A retry after a failure should ask for the same page again. The refresh list should also be visible whenever data arrives successfully, so results actually show up.

The load-more listener increments `page` before calling `upDateList()`. On failure, `loadMoreDataFail` only finishes the load-more animation and shows a toast. It leaves `page` where it is, and the comment above the listener even describes this. So the next attempt requests the following page, and the failed page's items are lost. The fix is to decrement `page` in `loadMoreDataFail`. I could instead increment only on success, but the increment-before-request pattern is already used in the listener, so rolling back on failure is the smaller change. The comment needs updating to say a failed load-more is rolled back.

Separately, the success path makes `rv_list` visible and hides `emptyNull`. It does not touch `srl_sub_list`, which some other path probably hides, so I also make it visible there. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful response after an empty state shows the refresh layout.